The ride summary screen has no way to show who drove the ride. The ride summary response carries the driver's name and image, but the parsed ride data drops them. They should be kept so the summary can show the driver. When the response lacks them, the value should be empty.

Today the parser in ApiGetRideSummary builds an EndRideData straight from the JSON. It passes a long list of constructor arguments and returns the object at once, so "driver_name" and "driver_image" in the response are never read. EndRideData gets public driverName and driverImage fields that default to "". The constructor is already very long and probably has other callers. So I'd rather not widen it. I'll keep the built object in a local, set the two fields from jObj.optString, and then return it.

optString gives "" for a missing key, so a response without these keys matches the field defaults. A JSON null value probably comes back as the string "null" and not "", so that case needs a look. A test should parse a summary with driver_name and driver_image and check both fields. It should also parse one without them and expect empty strings, while the other fields parse as before.